The Accessibility category has two toggles for the Crunch menu, High-Contrast UI and Text Readability, and Text Readability has a Background Opacity setting. Turning them on does nothing to how the ClickGUI looks today. High-Contrast UI should make the menu's panel and cards solid rather than see-through. Text Readability should let the user choose how dark the backdrop behind the menu is. Without this, users who need the extra contrast have options that do not work.

The shared theme class draws every part of the ClickGUI. At present it always fills the backdrop with the fixed BACKDROP color, and it draws the panel and cards with PANEL_BG, CARD_BG and CARD_BG_HOVER exactly as defined. It never asks the accessibility features whether they are on. On the features side, highContrastUiEnabled() already exists. Text Readability is only a local Feature, and its opacity setting sits in a static field that nothing reads. So first I make the textReadability feature a static field and add two accessors, textReadabilityEnabled() and textBackgroundOpacity().

In the theme, I apply the checks inside backdrop, panel and card, because every screen goes through those three helpers. That beats putting checks at each call site. High contrast is one private helper that forces the alpha byte to 0xFF and leaves the RGB alone, so the palette keeps its look and only the transparency goes. I apply it to the panel and card fills but not to the border. For readability, the backdrop becomes pure black with alpha equal to the opacity rounded to 0..255 and shifted into the top byte. An opacity of 1.0 gives 255 << 24, which is a negative int but the right ARGB value, and 0.0 gives a fully clear backdrop. These values are read each frame, so the change takes effect at once. A test should check that the alpha is 0, 153 and 255 at opacities 0.0, 0.6 and 1.0. It should also check that panel and card colors are opaque only while High-Contrast UI is on, and that when both features are off the colors match the originals.